The render handlers, including MapEntryRenderHandler, do their checked cast through a helper in the metafile player engine package. That ties general app code to a drawing-engine internal. Handlers should use the shared type utility the rest of the app already relies on, with unchanged behaviour.

MapEntryRenderHandler.apply casts the incoming Message to ReferenceHolder with SafeCast.cast from lib.core.drawing.metafile.player.engine.util. If the result is null, it throws an ArgumentException whose text is built from the handler's class name. The need is a dependency one. A generic cast helper lives in an engine-specific package, while app.arrays.TypeUtil already provides safeCast and is used elsewhere, for example by LinkHolder. Every sibling handler (ComponentList, Receiver, Scroll, Focus, Layout, Visibility, Bounds, Column, Child) makes the same switch, so the whole set stops pointing at the engine package.

I swap the import and the single call to TypeUtil.safeCast(tile, ReferenceHolder.class). I leave the null check and the exception as they are. This only holds if safeCast returns null on a type mismatch, as SafeCast.cast does, rather than throwing. I still need to confirm that, and also how each treats a null input. A test should pass a non-ReferenceHolder Message and expect ArgumentException, then pass a real ReferenceHolder and expect no exception.